The missed-connection onboarding screen does not work in its current form. Its @BindView and @OnClick annotations name no view ids, so the enable and disable buttons are not tied to anything. It also finds its parent with an unclear `B()` call instead of the normal parent-fragment lookup. Both buttons should bind and respond to taps, and the flow should advance through the parent screen as it was designed to.

Right now EnableMissedConnectionFragment declares `mEnableMissedConnectionButton` and `mDisableMissedConnectionButton` with a bare @BindView. The two click handlers use a bare @OnClick. ButterKnife needs an id on each of these annotations, so the fields and handlers have no link to R.id.enable_missed_connection_button or R.id.disable_missed_connection_button. The generated binding class already uses exactly those ids, so I'm giving each annotation the id it pairs with there. In `continueFlow()` the parent comes from `B()`, a method whose meaning is unclear. What the code needs is the hosting fragment, so `getParentFragment()` is the honest call.

The same pattern appears in EnableDeviceLocationFragment, DailyProfileG4Fragment and the likes adapter's holder, and they are being fixed the same way. The binding class also moves to `Utils.findRequiredView`/`castView` and `doClick`. The cast to MissedConnectionFragment stays, so the null check still covers the case where there is no parent: the permission request only runs when a parent exists and `showNextStep()` returns false. A test should check that each button calls its own handler, and that `continueFlow` does nothing when there is no parent.